The "check for update" action in Settings sometimes says "已是最新版本" even though the server's version config offers an update, because the app also compares the offered version code with the installed one. The server config should decide instead, so users actually see offered updates.

Right now handleConfigResult treats five cases as "already up to date" and posts the azj.check.update.loading.error action with the message "已是最新版本". Those cases are a null result, missing data, a missing version config, mode 2, and a config whose getCodeInt() is not greater than AppUtil.getVersionCode. That last, local check overrides what the server sends. If the server's code numbering doesn't line up with the installed build, or the server wants a build re-offered, the user never sees the update dialog. I'm dropping only the code comparison, so the mode field is the single signal of "no update". The null and missing-config guards stay, so a missing config still cannot cause a crash.

No other files change. I still need to check whether whatever consumes the update path expects the code to be newer, and whether other callers do their own version comparison that should also go. There is an edge case now: a non-2 mode with an equal or lower code will open the dialog. A test should pin that down, along with mode 2 and null or missing configs still producing the "已是最新版本" error bundle.